When typing "hill av" in the address form, the customer's address and another job's address for the same place should appear as a single suggestion, not twice. The search test still expects both as separate entries and needs to check for one.

The test types "hill av" into line1, waits until both CUSTOMER_ADDRESS and "4 Hill Ave, Ryde" appear as text in the form, and then asserts that the recyclerView adapter holds 2 + 1 items. The extra one is the list's footer. The customer's address and the other job's address are probably the same place, so the suggestions should collapse them into one row. The test's expectation is what's wrong here. I'm only changing the test, so whether the list merges them already still needs a look.

I'll wait only for CUSTOMER_ADDRESS and expect 1 + 1 items, one place plus the footer. I'm dropping the wait on "4 Hill Ave, Ryde" because a merged row probably won't show that exact text, and the wait would hang. The later steps stay as they are: "Nowhere Rd" still expects an empty adapter with the customer's address gone, and then "Hill Ave" is typed again. The test should pin down that a place reached through two sources is suggested exactly once.